The cash detail model names its list accessors getAchievementses/setAchievementses, and its state map and lookup achievementseState/getAchievementseState. These misspelled plurals make the salary screen code awkward to read and easy to mistype. I want them spelled "achievements" everywhere, with behaviour unchanged.

CashDetail holds a List<Achievements> behind getAchievementses and setAchievementses. It also has a public static achievementseState map with a getAchievementseState lookup. That lookup falls back to the referral-reward label for any unknown or null state. CashDetailHandler calls getAchievementses three times. Twice it calls through MySalaryActivity.getCashDetail(activity) to check for null or an empty list. Once it calls through result.getCashDetail() to hand the list to setAchievements. The doubled plural is simply a naming slip. I'm renaming instead of adding correctly spelled aliases, so there aren't two names for one accessor.

In the handler only the method names change. The null check, the size() > 0 condition, the empty-view toggle and the refresh call all stay as they are. A rename touches every caller. Other uses of the old accessors and of the state map and lookup probably sit in adapters or activities and still need a search. Serialization mapping also needs a look, in case anything relies on the old getter names. A test should pin that an empty or null list still leaves the page unchanged. It should also check that getAchievementsState still returns the fallback label for unknown keys.